The trial dialog no longer compiles because the account manager now exposes VIP status and the user id as properties rather than getter functions. It needs to use the new API and keep its current behaviour: VIP users run the action directly, and everyone else gets one trial per account.

Right now `showTryUseDialog` calls `AccountManager.isVip()` and builds its preference key by joining `AccountManager.getUserId()` with `USE_COUNT_KEY`. That happens both when reading the counter and when writing 1 after the dialog is used. Those functions are gone from the account manager, and the other callers are being moved to `userId` too. So the fix here is the same mechanical switch: read the `isVip` property, and turn `userId` into a string with `toString()` before appending `USE_COUNT_KEY`. I don't want to restructure the flow. The VIP branch, the check for a counter above 0, `OpenVipActivity.start()`, and the `putInt` of 1 all stay as they are.

The risk is the key itself. If it changes, existing users would lose their stored trial state. For a logged-in user, `toString()` on the id should produce the same prefix as before, though I need to confirm what type `userId` has now. When no one is logged in, the id is probably null, and the prefix probably becomes the literal "null", much as the old nullable string concatenation did. A test should check that the key for a given id is the same before and after the switch.